Photon behaviour and appearance are controlled by bare numbers buried in the code: how fast a photon travels, how long its wavy body and arrow are, how wide the wave swings, and how far induced copies are spaced. The event name for photon counting is also a string typed again wherever it is used. To tune the simulation, someone has to hunt through method bodies, and a typo in the event name silently breaks the counters. These values should be set in the project's shared settings so they can be adjusted in one place. The simulation should look and behave exactly as it does now.

Right now the photon class hardcodes its physics and geometry. The movement update computes x as initX plus, and y as initY minus, 8.0 times elapsed ticks times cos/sin of the angle. With angle 0 and five ticks, that is initX + 40. The draw method places the start of the sine spring 30.0 px behind the head and its end 8.0 px behind, and the wave amplitude is 5.0. When a copy is made, each induced photon is pushed 6 px times its ordinal along (sin, cos). In two places, when a photon enters or leaves the window, the code publishes the literal "PHOTONS COUNT" event.

The same cleanup is happening across the simulator. The window layout now reads insets and relative sizes from Data, the power spin box reads its limits and event name from Data, the mode group and its subscription use Data.EVENT_MODE, and the output and amp boxes use shared MetaTeX wrappers. The photon class is the remaining holdout. I'll replace its literals with Data.EVENT_PHOTONS, Data.INDUCED_PHOTONS_DISTANCE, Data.PHOTON_LENGTH, Data.PHOTON_ARROW_LENGTH, Data.PHOTON_WIDTH and Data.PHOTON_SPEED. Speed and arrow length are both 8.0 today, but they mean different things, so they get separate constants rather than one shared value. I'm leaving springLength of 22 and the phase step pscale as local literals. They describe how the wave is rasterised, not something a tuner would want to change independently, and changing one without the other would break the two-and-a-half-period shape.

The constants must exist in Data with today's values: 6, 30, 8, 5 and 8. The event constant must be exactly the string the window subscribes to. The window's subscription for photon counts probably needs to switch to the same Data.EVENT_PHOTONS, and I'll check it. Otherwise a mismatch would stop the counters without any error.

There are two type details to watch. In copy, the offset is cast to int after multiplying by sin/cos. Because sin and cos are doubles, the result is the same whether the distance constant is int or double. In the movement update, PHOTON_SPEED multiplies an elapsed-time expression. Declaring it as a double keeps the floating-point arithmetic the literal 8.0 gave. If it were an int and time were integral, the product would change type before the cos multiply. That is harmless here, but declaring it as a double avoids the question.

Tests should pin down that nothing visible changes. A photon at angle 0 should be 40 px right of its start after five ticks, with y unchanged. The first and second induced copies at angle 0 should land 6 and 12 px below the original. Creating a photon and letting one leave the window should still update the output box counts, which proves the published event name still matches the subscriber.